The project has reorganized its packages and renamed some shared types, and the water purifier's filter detail screen no longer fits the new layout. It still points at the old locations for the filter data and device command types, the old name of the command result callback, and the old generated binding class. As a result the module does not build. The screen should use the current names and locations and behave exactly as it does today: the same filter cards, the same command result toasts and the same dialogs. The filter detail page must keep working for users.

FilterDetailActivity still imports DeviceCommand and FilterData from com.galdarix.healthywater.data.device. It implements its command result handler as a CommandCallback that overrides onResult(errorConst: uSDKErrorConst?) and shows a toast. It also parameterizes BaseVmActivity with FilterDetailActivityBinding from com.norroro.arch.databingding.activity. The surrounding code has moved on. FilterData now lives in com.galdarix.healthywater.device, and the generated Java bindings and the new FilterDetailAdapter already import it from there. The uhdevice callback is now ErrorCallback, as used in DeviceConfigActivity and BaseDetailActivity. The bindings now sit under com.norroro.databinding. Because of this, the old references in this activity no longer resolve.

I'm aligning this file with the new names rather than adding type aliases or keeping forwarding classes at the old paths. Shims like that would leave two names for the same thing, and the other screens are already being updated directly. I'm taking DeviceCommand from com.galdarix.healthywater.device as well. DeviceConfigActivity still imports DeviceCommand from the data.device package, so I need to check whether that type has really moved or now exists in both places. If it exists in both, the two could drift apart. I also need to confirm that ErrorCallback keeps the same onResult signature with a nullable uSDKErrorConst, so that mCommandCallback's override compiles unchanged. DeviceConfigActivity's lambda use of it suggests a single abstract method. The binding becomes FilterDetailBinding. That name doesn't obviously follow from the activity_filter_detail layout, so I should check which layout or custom class name produces it and that the views the activity reaches through it still exist.

The check that matters is the build. Beyond that, I want to confirm that sending a filter command still shows the same toast for a successful result and for an error result, and that the filter cards still bind their info.